A handful of small helpers in MyPersonalData are written in a needlessly roundabout way, and that makes the class harder to read and maintain. The Base64 decode helper, webhashtag, branches on the Android SDK version, yet both branches do exactly the same thing. Several getters store a value in a throwaway local or wrap it in redundant parentheses before returning it. I want these methods tidied so each one states plainly what it does. Behaviour must stay exactly the same: same return values, same preference keys, same FCM topic names.

Right now webhashtag decodes the input with Base64.DEFAULT, then checks Build.VERSION.SDK_INT against KITKAT. Both arms build a String from the bytes with StandardCharsets.UTF_8. The check does nothing, and it suggests a version difference that isn't there. readSharedPref, timeinfo and getactivityname each assign to a local and return it on the next line. nightmodeinfo and readSharedPref wrap the getBoolean/getString calls in extra parentheses. In the FCM subscription block, versionNum() goes into an int vercode, and then a parenthesised concatenation uses it to build the topic.

I'll collapse each of these to a direct expression. webhashtag becomes a decode followed by returning the UTF-8 string. The getters return the call result directly. The topic string is built inline as the resource string plus versionNum(). I'm not keeping the SDK check "for the future": it contains no differing logic, so removing it changes nothing. The local-variable forms carry no names that add meaning.

There are a few edge cases. String concatenation with an int from versionNum() gives the same text whether the value passes through a local or not, so topic names stay the same. timeinfo returns Long, and the long division result autoboxes the same way as before. nightmodeinfo still assigns nightmodepref, so any other reader of that field sees the same value. readSharedPref still defaults to "". If Build is now unused in this file, its import can go, but I need to check for other uses first. StandardCharsets.UTF_8 is still referenced, so that import stays.

Tests should pin down that webhashtag round-trips a known Base64 UTF-8 string, including multibyte characters. readSharedPref should return "" for a missing key. The subscribed topic should equal the resource string followed by the version number. Nothing else should need to change, though I'll grep callers to be sure no one relied on side effects.